When I edit an existing timer, the screen shows its stored time, but saving without touching the time does not keep that time. Editing only the action or weekdays should leave the timer's hour and minute exactly as they were.

In the edit branch of AddAutoSwitch, the stored timer is read through globalVariable.GetDBData. The hour and minute go straight into time_value's text, but the activity's Hour and Minute fields are never set. Those fields are probably what the save path and the time picker read. So an edit that never opens the picker likely sends whatever those fields held before, such as a default, instead of the timer's real time. The display and the data disagree.

The fix is to assign Hour and Minute from the stored values first, then build the label from those fields. The label and the saved value then share one source. Parsing the label text back on save would be more fragile. Picking a new time still overwrites the fields as before. A test should open an existing timer for edit, for example slot 0 at 07:05, change only the action, save, and check that the frame sent to the light still carries 07 and 05.